The online exam list fragment wires its view model with a single repository object, but the view model now fetches data through an API service and a local database DAO. The fragment should supply whatever the view model actually needs, so the exam list loads instead of failing.

Right now OnlineExamListFragment gets its OnlineExamListViewModel from a provider scoped to the activity, so the child tab fragments share the same instance. It then assigns viewModel.repository from the app component's repositoryProvider. The comment there warns that this assignment has to happen before the load in onCreateView starts, or the coroutine has nothing to fetch from. The view model's dependencies have changed to apiService and dbDao, so the repository assignment no longer fits what it needs.

I'll pull both from AppComponent2, using its apiService and dbDao providers, and assign them in the same place so the ordering rule still holds. I'll also reword the comment to say "services" instead of "repository". The view model's fields need to be writable from Java, probably through setters like the one RemarksViewModel is getting, and that's worth checking. A test should confirm that both fields are set before onCreateView triggers the load.